The voicemail toggle action, like its sibling actions in the user and login code, uses a LiveData type named M_2 and a write method named k. Neither name says what it is or does. Anyone reading or changing how the voicemail update result reaches the UI has to guess. The code should use the standard, readable LiveData names, and its behaviour must stay exactly the same.

ToggleVoicemailAction asks the server for the opposite of isVoicemailOpen. On success it flips the matching number's voicemailState to "off" or "on", pushes the settings into userSettingsAgent.userSettingsLiveData, saves them to file, then emits UpdateState.UpdateSuccess. On failure it emits UpdateError with the response code, or -1. All of this goes through M_2 and k, whose meaning is unclear. The import comes from androidx.lifecycle and the type is used generically, so it is probably MutableLiveData, with k being its synchronous setter. I will write MutableLiveData and setValue explicitly.

I am choosing setValue over postValue on purpose. postValue would make delivery asynchronous and could coalesce values, which changes what observers see. setValue keeps the current synchronous writes and their order. The main-thread requirement applies exactly as it does now, so whichever dispatcher invokes this probably still needs a check.

The same rename has to happen in every caller and sibling, such as ToggleNotDisturbAction, the login flows and LinkedAuthManager. Otherwise the types will not line up.

A test should pin down three things. On success, voicemailState flips, the settings LiveData receives the updated settings before UpdateSuccess, and the file is saved. On failure, UpdateError carries the response code, or -1 when there is no response.